In the Hilt base class for HomeFragment, the cached component context is held only as a generic context wrapper. Code that needs Hilt's fragment-specific context wrapper, for example to reach the owning fragment from that context, cannot get it without an unchecked cast. The field should hold the fragment context wrapper type directly.

Today ensureComponentContext creates the wrapper through FragmentComponentManager.createContextWrapper, passing super.getContext() and the fragment. It stores the result in componentContext, which is declared as ContextWrapper?. Hilt's ViewComponentManager defines a FragmentContextWrapper. Keeping the field at the base ContextWrapper type loses that type, so any caller that needs the fragment-aware wrapper has to cast at every use. My plan is to narrow the declared type of componentContext to ViewComponentManager.FragmentContextWrapper?. I will bind the created wrapper to a local first and cast it once when assigning it, which keeps the cast in one place. I prefer this over casting at each read site.

The cast assumes createContextWrapper always returns a FragmentContextWrapper. I believe it does, but I should confirm that against the Hilt version in use, because a mismatch would throw on the first getContext call. The applicationContext check and the rest of the method stay as they are. Other code that reads componentContext probably needs a look, since it may now use the narrower type. A test should check that after attach, the fragment's context is a FragmentContextWrapper and is tied to this fragment.